The custom drawable text view reads its start, top, end and bottom drawable widths and heights from XML, but it looks those attributes up by the wrong styleable identifiers. In a layout, declared drawable sizes are ignored or come out wrong, or the build may not resolve them at all. The view should honour the eight size attributes declared for it. Several other custom views read their attributes the same way and need the same correction.

Today the init block calls context.theme.obtainStyledAttributes with R.styleable.X1 and then reads each size with getDimensionPixelSize, passing bare names such as R.styleable.d2 or R.styleable.Y1. The index a TypedArray expects is the attribute's position inside the X1 array. For a declare-styleable, that index is generated as an entry prefixed with the styleable's own name. A bare entry like R.styleable.d2 is, if it exists at all, probably another styleable's int array. It is not an index into X1. So the reads either fail to compile or fetch the wrong slot, and the widths and heights fall back to 0 or take unrelated values. The fix is to index by X1_d2, X1_c2 and so on, keeping the same pairing as now: d2/c2 for start, f2/e2 for top, b2/a2 for end, Z1/Y1 for bottom.

I don't want to change obtainStyledAttributes or hand-build an index array, because the generated prefixed constants are exactly what the framework intends. The try/finally around recycle stays as it is. The same error appears in OutlineTextView, CircleImageView, MeteorView, RangeSeekBarView, VoiceRepairSelectItemView, SwipeLayout and RingMenuView, so each gets the matching prefix. VoiceRepairSelectItemView also needs a toFloat on the dp2px results it assigns to Paint.strokeWidth. A test should inflate the view with all eight dimensions set to distinct values and check that each field receives its own value. With the attributes omitted, every field should stay 0.